The command event listener that logs each hook and tells the user when a command is blocked or fails repeats the same two-step body six times. It logs a line, then sends an ephemeral reply, once for each of the slash, user-context and message-context variants of "blocked" and "error". The only thing that differs between copies is how the command's name is written. This makes the wording easy to let drift between variants. I want the log lines and user-facing messages to stay exactly as they are now, but kept in one place per kind of event.

Today `CommandLog` has a single helper, `tell`, which sends an ephemeral reply through `IReplyCallback`. Each of the six blocked or error overrides builds its own log message and its own reply text around it. The blocked ones log "Blocked <name>: <reasons>" and reply "You may not use this command: " with the reasons joined. The error ones log "<name> failed: <error>" and reply "Something went wrong: " with the error's message. The name is "/" plus `fullCommandName` for slash commands and `event.name` for the two context-menu kinds.

The duplication exists because `tell` only wraps the reply, while the log line and the message template sit in each override. Changing the wording of the blocked message, for example, means editing three places and hoping they match.

I plan to replace `tell` with two private helpers, one for blocked and one for failed. Each takes the `IReplyCallback`, an already formatted display name, and either the reasons list or the throwable. Each helper does both the logging and the reply. The overrides then shrink to expression bodies that pick the right name string and delegate. I'm passing the name in rather than deriving it inside the helper. Doing it there would mean branching on the interaction type, and each override already knows its own type, so it can format the name directly.

Having one helper take a "kind" parameter and choose between the two templates is another option, but it mixes two different message shapes and parameter types, reasons versus error. Two small functions read more plainly. The overrides are `suspend` and return `Unit` from the helpers, so expression bodies fit the interface signatures without issue. The helpers themselves don't need to be `suspend`, since `queue()` is fire-and-forget, as it was before. Nothing outside this class calls `tell`, since it is private, so no other code has to change.

The output has to stay identical. For slash commands the name must still carry the leading "/". Context-menu names must stay bare. The error log must still interpolate the throwable itself, not its message, while the reply uses `error.message`, which may be null and would print "null" just as it does now. A test with a fake `IReplyCallback` for each of the six hooks should check the exact reply text, that the reply is ephemeral, and the logged line, including the slash prefix only for slash commands.